The data binding implementation classes reference layout and id resources through imported names like `R$layout` and `R$id`. In ordinary Java source these are not the classes the build generates, so these binding classes do not compile. The references should resolve against each module's generated `R` class so these bindings build again.

This binding class imports `com.brilenor.paak.R$layout` and passes `R$layout.component_paak_bt_connection_status` to `sIncludes.setIncludes` for the include in slot 2. In source, the resource class that exists is the nested `R.layout` inside `com.brilenor.paak.R`. A top-level type named `R$layout` probably does not resolve, and that breaks the static initializer. The same pattern shows up with `R$layout` and `R$id` across other modules: paak, cnc, def, fordassistant, and core's layout used from fordassistant.

I'll write the fully qualified `com.brilenor.paak.R.layout.component_paak_bt_connection_status` and drop the import. The file already imports `com.brilenor.paak.BR`, so I could import `com.brilenor.paak.R` and write `R.layout.…` instead. But where a class pulls layouts from one module and ids from another, a bare `R` would be ambiguous. Full qualification reads the same in every file. The encoded include string, the slot numbers and the null `sViewsWithIds` stay as they are. The check is that these classes compile and that inflating the layout binds the included connection-status component to slot 2.